On the sales return screen, when location permission is missing and Android says a rationale should be shown (typically after the user has denied it once), nothing happens. No explanation dialog appears and no system prompt is made, so location can never be obtained. Whenever the permission is missing, the user should see the app's explanation dialog and then the system permission request.

Right now askLocationPermission checks the permission. If it is not granted, it only calls showLocationAcessPopUpMessage when ActivityCompat.shouldShowRequestPermissionRationale returns false. In the dialog's agree handler, requestPermissions with code 100 is also behind that same negative rationale check. So once the user has denied the permission once, the rationale flag becomes true and both branches are skipped. The user gets nothing, and the screen silently has no location. There is no rationale branch at all, and the doc comment says nothing is shown when a rationale is due, and that is the bug.

The app's own dialog already works as a rationale, so the simplest fix is to show it whenever the permission is missing. The agree button then always dismisses and calls requestPermissions with code 100. I'll also update the doc comment to match. The granted path still calls getLocation, and the disagree handler should stay as it is.

One edge case remains. After a "don't ask again" denial, the system request will return denied straight away. The code 100 result handler probably deals with that, but it still needs a look. A test should pin down the following. With the permission denied and a rationale due, the dialog appears and agreeing issues the request. With no rationale due, the behaviour is the same. When the permission is granted, getLocation is called directly.